On the create-user screen, the 64-character password limit depends on a firmware version check that compares version strings character by character. Firmware such as "10.0.0" is judged older than "4.1.1", so those devices keep the shorter layout limit. Every firmware at or above 4.1.1 should get the 64-character limit.

Today, when MainMenu.mFirmWareVersion is not null, the screen calls String.compareTo against "4.1.1". If the result is zero or more, it puts a 64-character InputFilter.LengthFilter on the password fields. Otherwise the fields keep the length limit from the layout. Comparing strings in lexical order works while every part has one digit, but it breaks once a part has more digits. For "10.0.0", the first characters compared are '1' and '4', so it fails. The correct fix is to split both versions on dots and compare the parts as numbers. The project's ManagerHelper probably already has a compareVersion helper for this. Its exact behaviour still needs a look before I switch the condition to it, and I need to add the import.

The threshold should not change: >= 0 against "4.1.1" keeps 4.1.1 itself included. The comment above the check should describe numeric comparison. Edge cases are versions with a different number of parts ("4.1" vs "4.1.1") and any non-numeric suffix in the firmware string. How the helper handles these still needs checking. A test should confirm that "4.1.0" stays below the threshold, "4.1.1" and "4.2.0" pass, and "10.0.0" now passes.